The Api classes hand back two different request-handle types, ApiRequest and NetworkRequest, even though callers only hold the returned handle so they can cancel the request later. Every request method, including ApiCustomLog.send, should return one common cancellable handle type. That way callers don't have to juggle two names for the same thing.

Today ApiCustomLog.send returns an ApiRequest, nullable, when logging is enabled. It builds an ApiSender with the default HTTP client and the request URL. Other Api classes return NetworkRequest instead, and some Kotlin ones, like ApiAffiliationBridge, return ApiRequest. The handle all comes from ApiWizard.volleyRequest, and callers probably use it only to cancel. So the split is a naming accident, not a real difference in behaviour. I'm unifying on one type, CancelHolder, and not making one of the old two cover for the other, because neither name says what callers actually rely on.

In this file the only change is the import and the return type of send. The nullability stays as it is, because the disabled path still has to return null. volleyRequest in ApiWizard needs to return the new type, and any callers still holding ApiRequest or NetworkRequest need checking. A compile across modules is the main test. Beyond that, a check that the returned handle still cancels an in-flight request.